The device reinstall screen has several crashes and hangs. When the user goes to the camera to take a photo and the system kills the activity in the background, the photo is lost or handling the result fails, because the pending photo file and its slot are forgotten. When the upload fails, the loading dialog stays on screen and the upload button stays disabled, so the user is stuck. When picture paths or the fire hydrant type value are missing, validating or submitting the form can crash. The screen should survive all of these and let the user continue.

Right now the activity keeps two fields while the camera is open: `outputImage`, the file the camera writes to, and `photoIndex`, the slot the photo belongs to. Neither goes into the saved instance state. If the system destroys the activity while the camera app is in front, the recreated activity has lost both when `onActivityResult` runs. The handler that runs on the captured file then probably works with a null file or the wrong slot.

I will override `onSaveInstanceState` and, when `outputImage` is set, store its absolute path and `photoIndex` under the keys "outputImage" and "photoIndex". In `onCreate` I will restore them right after `super.onCreate` and before `setContentView`, `ButterKnife.bind`, and the existing `initView`/`initData` sequence. That way they are in place before anything else runs and well before `onActivityResult` is delivered. I check that the stored string is non-null, not only that the bundle exists, because the bundle is always present on recreation even when no capture was pending. Storing the path as a string is enough, since a `File` can be rebuilt from it. The index is saved only together with the file because it has no meaning on its own. Persisting it in preferences instead would be heavier and would outlive the activity for no reason.

The upload subscriber's `onError` only prints the stack trace. Success presumably dismisses `loadDialog` and makes `btnUpload` clickable again. On a network or server error neither happens, so the dialog spins forever and the user cannot retry. I will dismiss the dialog and set the button clickable again in `onError`. It is worth checking later whether a user-facing message should appear as well; for now, unblocking the screen is the fix.

When the multipart body is built, `RequestBody.create` gets `reInstallContent.getFirehydrantTypeValue()` directly. If no type was chosen or the server sent none, that is null, and creating the body probably throws. I will send an empty string in that case. The neighbouring fields such as `getAreaID()` may have the same risk and still need a look. I am limiting this to the type value, whose nullability is the one I know is a problem.

The validation code compares `paths[i].equals(noPic)` in several places: the required cover picture in slot 1, the pressure gauge picture in slot 2, the loop that rejects cover or hydraulic pictures when `isCover()` or `isHydraulic()` is false, and the generic missing-picture check. The comments say a slot counts as missing when there is no new local photo and the server path is the `noPic` placeholder. A null entry in `paths` crashes instead of being treated the same way. I will treat null as equal to the placeholder in every one of those places. In the "missing" checks null counts as missing. In the "present" checks a path counts as present only when it is non-null and not `noPic`. Putting the null check inline keeps the logic readable without adding a helper, though a small helper would also be reasonable.

Tests should cover these cases. Recreating the activity with a bundle that holds an output path, then delivering the camera result, fills the right slot. A failed upload leaves no dialog showing and the button clickable. Submitting with a null hydrant type does not crash. Validation with null `paths` entries reports the missing picture instead of crashing, and does not flag cover or hydraulic pictures as present.